When a `CancelBreakdownRequest` is passed through a Parcel, for example between Android components, the copy that comes back does not keep the `key` value the original had. A round trip should give back a request with the same `key` as the one that was written.

Right now `Creator.createFromParcel` reads four strings in order and passes them straight into the `CancelBreakdownRequest` constructor as breakdownTaskId, phoneNumber, reason and the fourth value. Nothing assigns `key` on the new object. The fourth string is probably the one `writeToParcel` writes from `key`, but the constructor parameter apparently does not end up in the `key` property, so the rebuilt request loses it. I still need to check how `key` is declared and whether it is initialised somewhere else.

The smallest fix that keeps the parcel format unchanged is to read the four strings into locals in the same order and build the request as before. Then I set `key` from the stored fourth value in an `apply` block. Reading into locals first makes the read order explicit instead of relying on argument evaluation order. A null fourth string leaves `key` null, which is what a null key written on the other side should give back. A test should write a request with a non-null `key` to a Parcel, reset the data position, read it back through `Creator`, and check that `key` and the other three fields match. It should also cover the null case.